The Dagger-style factory classes for the DaoModule bindings, including the one for ObjectResponsiblePersonRepository, take the module under the parameter name `definitions`. Yet they store it in a field called `module`, and the Javadoc on each provide method speaks of "the module". This mismatch makes the factories harder to read and to compare against one another. The parameter should be named `module` wherever these factories accept the DaoModule: in the constructor, the static `create` method and the static `provide...` method. Behaviour, signatures and types should stay exactly as they are.

Right now ObjectResponsiblePersonRepositoryFactory takes a `DaoModule definitions` in three places. The constructor assigns it to `this.module`. The static `create` forwards it to the constructor. The static `provideObjectResponsiblePersonRepository` calls `definitions.provideObjectResponsiblePersonRepository(logger, context, handler)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is broken. The name just disagrees with the field and with the doc comment, and a reader has to map one to the other.

I'm renaming the parameter to `module` in all three methods and leaving types, parameter order, the null check and its message untouched. Renaming the field to `definitions` would be the other way to make them agree. I'm not doing that, because "module" is the conventional term for the thing a `@Provides` method lives on, and the Javadoc already uses it. A parameter rename in Java changes no call site and no binary signature, so callers of `create` and `provide...` are unaffected. Inside the constructor, `this.module = module;` still reads correctly, because the explicit `this.` keeps the field and the parameter apart.

The same rename applies to the sibling factories for UserDao, ObjectDao, TravelDao and ObjectFileDao. Any other DaoModule factories probably need a look so the naming ends up uniform. No behaviour changes, so existing tests should stay as they are. A test, if there is one, should only confirm that a null returned from the module still throws NullPointerException with that message.